The screen surface composables (bottom-sheet and full-screen variants) take their toolbar and body slots under many different parameter names. Call sites are inconsistent and hard to read. The wanted outcome is one uniform naming for the top bar and content slots across all callers, matching the familiar Scaffold convention.

In this screen, the live data usage description sheet passes its EeroToolbar through `toolbarContent` and its LazyColumn through `bodyContent` to EeroBottomSheetSurfaceThemed. Other screens use a wide range of names for the same slots, such as `topToolbar`, `toolBar`, `header`, `navBarContent`, `scaffoldToolbar` and `actions`, so each caller has to learn the surface's own vocabulary. The surface signatures are being settled on `topBar` and `content`, the Compose Scaffold names. I am following that convention rather than keeping any of the existing local names.

For this call site the fix is just renaming the two named arguments. The toolbar, the navigation icon, the nested-scroll modifier, the scaffold state and the list spacing and padding all stay the same. Because the arguments are passed by name, slot order does not matter here. Positional callers elsewhere probably still need a check. A few call sites also drop related parameters, such as `isOobe`, or rename `theme` to `type`, so every caller has to compile against the new signatures. A screenshot or UI test should confirm that the toolbar still renders above the scrolling list.